JSON serialization for logging is spread over several helpers (`JsonHelper`, `DataUtil`, the market-level `JsonUtils`), each with its own method names such as `toFastJsonString` and `toJSON`. Every call site should use the single core `JsonUtils` with one consistent method, so the duplicate helpers can eventually go away.

In `MonthCardNewActivity.initView`, the incoming `data` is logged through `JsonHelper.toFastJsonString(data)` before `adapter.setNewData(data.addedData)` runs. That is the only reason this file imports `com.norvinor.market.util.JsonHelper`. The same pattern recurs elsewhere: `DataUtil.toFastJsonString`, the market `JsonUtils.toFastJsonString`, and `JsonUtils.toJSON` do the same job under different names. So every reader has to know several helpers for one task. I am switching these calls to `JsonUtils.toJson` and pointing imports at `com.norvinor.core.utils.JsonUtils`. I am not keeping thin wrappers, because wrappers would preserve the split I want to remove.

Here the swap is one call plus dropping the unused `JsonHelper` import. `data` is dereferenced right after the log line, so a null value is not a new concern in this spot. I still need to confirm that `JsonUtils` resolves to the core class in this file, since I am not adding an import for it. The serialized text may differ slightly between the old and new helper. That only affects log output, not behaviour. The other call sites change the same way, including one list parse moving to `JsonUtils.fromJsonList`. A check should confirm that the module compiles without the old helpers and that the `initView data=` line is still logged.